The chapter-deletion dialog's row-filling loop is harder to read than it needs to be. The chapter key variable is named `cadena` ("string"), even though it holds an Integer. The title lookup also carries a redundant cast to Chapter. Tidy this so the code says what it does, with no change in behaviour.

In DialogDelChapters, the loop walks `datos` and unboxes each element as an Integer into a local called `cadena`. It then builds a TableItem with alternating background colours. It fetches the title with `((Chapter) season.getChapters().get(new Integer(cadena))).getTitle()`. The name suggests a string where there is a chapter number. The explicit cast suggests `getChapters()` returns a raw map. My understanding is that it now returns a generically typed map of Chapter values, which would make the cast noise. I still need to confirm that signature in Season before I drop the cast, or this will not compile.

I'll rename the local to `chapterNumber` and call `getTitle()` directly on the lookup result. Once the cast is gone, the Chapter import is unused, so it goes too. The Integer cast on `datos.get(a)` stays, so a non-Integer element still throws ClassCastException, as the comment says. The colour alternation and icon are unchanged. A test should check that a season's chapters appear with their titles, in order, with alternating row colours.